The photo-source dialog callback in the goods-editing screen branches on bare numbers 1, 2 and 3 for picking from the goods image library, the album, or the camera. These mean nothing at a glance and can silently drift from the values the dialog sends. The branches should name the source the dialog reports.

Today the `onConfirmClick(type)` handler in `GoodUpdateActivity` matches `when (type)` against literal 1, 2 and 3. Only the Chinese comments say that 1 is the image library, 2 is the album and 3 is the camera. Nothing ties those numbers to what `GoodPhotoTipDialogFragment` actually passes. If the dialog ever renumbers, these branches break without any compiler help. I'll match against named constants on `GoodPhotoTipDialogFragment` instead: `TYPE_TUPIANKU`, `TYPE_XIANGCE` and `TYPE_PAIZHAO`. Defining them on the dialog keeps the sender and receiver on one definition, which is better than a local enum or private constants here.

The constants must keep the values 1, 2 and 3, and the dialog's own click handling should probably send them too, so that needs a look. The branch bodies stay as they are, including the `9 - getCurrentRealImgListSize()` limit. The same cleanup of magic numbers is going into other screens alongside this, such as tab modes and fragment status codes. A test should check that each dialog choice reaches the right branch: library, album, camera.